The web display screen depends on a set of shared helpers: the web base activity's default clients, its action-icon setter, the share panel's click callback, the popup-menu view and the bitmap scaling utility. These are being renamed across the app, and the old names are going away. This screen still uses the old names, so it will stop building. It needs to move onto the new names with no change in behaviour. The overflow menu, sharing, page loading and share-image scaling should all work exactly as they do today.

Today `WebDisplayActivity` wires up its web view with `WebBaseActivity.DefaultWebChromeClient` and `DefaultWebViewClient`. It shows the "more" icon through `setActionIcon(true, …)` and builds its overflow menu with `ImagePopupMenu`, anchored to the toolbar at `Gravity.END`. It also handles share taps in a `ShareView.ShareItemClickListener` overriding `onShareItemClick`, and shrinks the share bitmap with `BitmapUtil.scale(bitmap, standard)`. Every one of those names is part of the rename I'm doing. `DorrorixWaypointEditActivity` is already moving from `ImagePopupMenu` to `PopupMenu`, and `MapViewUtil` is being adjusted in the same sweep. So this activity has to follow, or it won't compile against the renamed classes.

This is purely a reference update, with no redesign. I'm mapping each call straight to its new name. The popup becomes `PopupMenu`, along with its nested `OnMenuItemClickListener`. The web clients become `WebChromeClientImpl` and `WebPageClient`, and the action icon call becomes `toggleShareBtn`. The share callback becomes `onItemClick(int resId)`, and the scaling call becomes `BitmapUtil.resampleBitmap`. I'm not adding compatibility aliases for the old names, because keeping two names for the same thing is what this cleanup is meant to end. The arguments stay identical at every call site, and so do the `sharing` re-entry guard and the `standard` scale factor (falling back to 1.0f).

One detail needs a check. The other activity calls `inflateMenu` on `PopupMenu`, while this one calls `inflate`, so I need to confirm the renamed class still offers both methods. I also need to confirm that the renamed listener method is still an `@Override` of the interface. If it isn't, the `@Override` annotation would stop this activity from compiling. A test should pin down several things: the page loads through the new clients, and the overflow menu opens from the toolbar and dispatches `onMenuItemClick`. A share-item tap should reach `onItemClick` and respect the `sharing` guard, and the share bitmap should come out at the same size as before.